Toggle button visibility reporting sends only a bare visibility change: session id, surface type, impression id, visible percentage and the metadata function. It carries none of the richer impression context, such as view properties, metadata model, child positions and visibility metadata, that other impression reporting includes. Toggle button impressions should go through the shared impression tracking path so they carry that context. Nothing should be sent when there is no impression id or no analytics sink, and the visible percentage should still arrive unchanged.

Right now each emission of `impressionFlow` in `UToggleButton` runs inline code. If `getAnalyticsImpressionId()` returns something, it calls `analytics?.visibilityChanged` with `analyticsSessionId`, the surface type, the id, the visible percentage and `analyticsMetadataFunc`. The `ToggleButtonImpressionTracker` class already knows how to build an `ImpressionContext` from a toggle button and report it. It reads view properties and child positions on the analytics dispatcher, then returns to the caller's context. So I'd rather the button hand each percentage to that tracker than grow a second copy of the logic here. Since `onEach` takes a suspending lambda, calling the tracker's `track` from there works with its `withContext` switches.

The tracker needs `analytics`, `analyticsSessionId` and `visibilityMetadataFunc` from the button, so I'm widening those three from private to internal. I'm also updating the tracker to read them directly and to call `impression(...)` with the new `ImpressionContext` argument names. Internal visibility only helps if the tracker lives in the same module as this class, even though its package differs, so I still need to check that. Making a new tracker for each emission is a small allocation and keeps no state, so I'm leaving it that way.

The tracker still returns early when the impression id or the analytics sink is missing, which matches today's `?.let` and `analytics?.` guards. A test should pin down four things. Nothing is reported without an impression id or without analytics. The visible percentage reaches `impression` as the index unchanged. The session id used is the button's `analyticsSessionId`. The metadata function given to `impression` forwards to the button's analytics metadata function.